When an infected mob merges with a nearby partner, every partner in range is consumed, not just one. A single caller with two nearby partners removes both. The wanted behaviour is that each merge uses exactly one partner and leaves any others in the world, so crowds of mobs are not wiped out by one merge.

In DoAttackProcedure each merge branch loops over nearby entities. For a matching partner it discards the caller with m_146870_ on the server side, discards the partner, and presumably spawns the product. Nothing leaves the loop after a match, so the iteration goes on and discards every other matching partner too. The fix is a break right after the parent removals in each of the four merge branches. That ends the loop after the first partner. I use a break rather than a guard flag or a restructured loop because it is the smallest change and keeps the branches parallel. It only takes the nearest partner if the iteration order is by distance, and I still need to confirm that.

In the test, assertMerge spawns the partner at offset 1 and another one farther away at -1.5. After one tick it expects the level's entity classes to be exactly the farther entity's class followed by the product. It also checks that the farther entity is still present and that the particles are still sent. I rename the test so it states the one-nearest-partner rule.